The partner company detail screen does not compile. Its web view setup assigns zoom support and the initial scale through property syntax that Kotlin does not accept for these Android methods. It should build again and behave as intended: zoom enabled and the page opening at initial scale 1.

The web view setup writes `settings.supportZoom = true` and `webView.initialScale = 1`. Kotlin only creates a synthetic property from a Java getter/setter pair. `WebSettings` exposes `supportZoom()` with no "get" prefix, and `WebView` has `setInitialScale` with no getter at all. Neither assignment resolves, so the build fails. Calling `setSupportZoom(true)` and `setInitialScale(1)` directly is the only real option. The surrounding lines already use the same explicit form, for example `setBuiltInZoomControls(false)`.

I keep the existing `?.` safe calls so behaviour is unchanged if the web view is null. The same mistake appears in the privacy policy and manual screens, so I fix those together. The main check is that the project compiles. After that, a quick look should confirm that pinch zoom works and the page first opens at the smallest allowed zoom.